The departure-confirmation test claims that a confirmed departure moves the task to "delivering" (status 206). A departure should leave the task in the departed state, 203. The test needs its name and expectation fixed so that it pins down the real transition and no longer endorses the wrong one.

Right now the test logs in as the driver and sends a ConfirmLeaveRequest for task T9002. It then reads the details back through TaskCase.getDetailsInfo and asserts a 200 result code and a task status of 206. Its name, aConfirmedDepartureSetsTheTaskDelivering, says the same thing. That expectation is wrong. Confirming departure should put the task in the departed state, 203, not jump it straight to delivering. Because the test is named after the wrong outcome, it would keep the wrong behaviour in place.

I'll rename the test to aConfirmedDepartureSetsTheTaskDeparted and change the expected status to 203. I'll keep the 200 result-code check as it is. The server side that handles the leave confirmation probably needs a look too, so that it really sets 203. The test itself should pin down only the one transition, from confirmed departure to 203.